The application module wizard has no page for choosing which Java classes to generate for a module, or what they extend. The entity and view wizards are getting such a page. The module wizard should offer the same choice for the module's class and its definition class, so all three component wizards behave alike.

Today AMWizard builds its pages in order: the name page, then the data model, polymorphism and export pages. Nothing in it lets the user turn generation of the module's Java class or definition class on or off, or pick a superclass. The shared Java page, which the entity and view wizards also use, reads and writes those settings on JboBaseObject through isGenerateClass, getClassExtends and the CLASS/DEF_CLASS constants. So the module wizard only needs to build one, register the two classes a module can have, and add it. An application module has no collection class, so COLL_CLASS is left out, unlike the entity case.

I am placing the page after the polymorphism page and before export, the same way VOWizard puts it just before its export pages. The labels need new Res keys for the panel name, the hint (formatted with JboAppModule.getTypeName()) and the two check-box texts, so the resource bundle also has to change. A new module may still be unnamed when the Java page is first entered. VOWizard commits the name early for that reason, so I should check whether the module name page needs the same thing. A test should open the wizard, check that the two check boxes start from the module's current flags, and confirm that finishing saves the choices.